Two routines in the main window are harder to read than they need to be, though they work. The digit check over the text uses a separate counter holding "length minus one" only to bound its loop. The row-deletion handler names its start and end rows with numbered variables that say nothing about their role, and it calls the table's cell count once without using the result. I want both routines easier to follow and free of dead statements, so later edits to the row-index arithmetic are less error-prone. Their behaviour must stay exactly the same.

In the integer check, N starts at 0. A helper, 累加器, is set to the text length minus one, and the loop runs while N <= 累加器. That is the same as N < 取文本长度(文本) for any length, including empty text: the old bound becomes -1 and the new test fails at once either way. Putting the length call in the condition means it runs on each pass. The loop reads the text but does not change it, so the bound stays the same. I prefer the direct comparison to renaming the helper, because the helper only exists to turn < into <=.

In the deletion handler, 行数1 and 行数2 are the start row from 编辑框1 and the end row from 编辑框2. Calling them 起始行 and 结束行 makes the formulas readable: 删除行数 = 结束行 - 起始行 + 1, and 起始单元格索引 = (数据行数 - 结束行 + 1) * 2. The second formula keys off the end row because the highest-numbered row sits at the top, just after the header. The bare 表格1.取单元格数() statement throws its value away. 数据行数 calls it again and uses that result, so I can drop the bare call, assuming it has no side effect I rely on. That is probably true for a getter, but I'll check. The guard on both boxes and the repeated deletion at one index stay as they are.

Nothing else should need changing. A test should fix the integer check's result for empty text, all-digit text, and text with a non-digit at the first and at the last position, since those hit the loop bounds. For deletion, it should check which cells are gone for ranges that include the first row, the last row, and a single row where start equals end, and compare the table against the current behaviour.